Callers of `getCacheContentDirectly` in `CloudSpaceCacheManager` have to handle a null result that never actually happens. On a cache miss the method already returns a cache entry with empty content. The method's declared result should say that, so callers stop writing dead null-handling code.

`getCacheContentDirectly` reads the row from the cache table through `getData`, which can return null. The comment above that call says a miss still produces a `CacheContent` whose content is null, so callers never get null. Yet the declared result is nullable. `CacheContent` is built to describe a miss: `data` is nullable, `state` defaults to `NoCache` and `cacheTimeMs` defaults to -1. So the nullable return only misleads. The other choice, returning null on a miss, would throw that model away and push two kinds of "empty" onto every caller. I'd rather make the type non-null.

Before tightening the type, I need to check that no path in the body can still return null, for example when the stored string fails to parse. Any such path must build an empty entry instead. After that, call sites that use `?.`, `?:` or explicit null checks on the result become redundant and should be cleaned up. A test should pin down two cases. A missing key gives a non-null entry with null `data` and `NoCache`. A stored layer gives its data back with state `Cached`.